Tapping an entry in a challenge's results should open the results video list with that entry first, and the list should hold each entry only once. Today the code that moves the tapped entry to the front also leaves the original copy in the list, so one video can appear twice. The results tests also need updating: the seeded "StandUpMinute" challenge now comes with a winning entry. There is also no test that follows a results entry into the video list, where it should count a view and accept a comment.

The click handler in ResultWinFragment receives the tapped PerformerChallengesItem and the adapter's list. It inserts the item at index 0 and puts the list in the bundle for the next screen. It never removes the item from its old position. So the list that reaches the video pager holds the tapped entry twice, and the pager shows one page too many. The fix is to remove the item before inserting it at the front. I keep the in-place mutation the comment describes rather than copying the list. The next screen only needs the item first and each entry once, and removing first gives both. The published-results fragment probably has the same click pattern, and it needs a look so that both screens behave alike.

The fixture data is changing too. The seeded StandUpMinute challenge now has a winning entry of its own, and entries get a hash. That breaks assumptions in ResultsTest. In the win test, the recycler now holds the seeded winner's entry, the user's and the rival's, so the count goes from 2 to 3. txtTotalNoOfWinners goes from "1" to "2". The video player assertion compared the full URL, including a fixed local base. The part this test cares about is that the player gets the challenge's own video, so I check that the path ends with "/" plus challenge.videoUrl. That keeps the test off the base address.

The waiting test used StandUpMinute as its "ended without winners" case. That no longer holds once the challenge has a seeded winner. I add a new challenge with Fixtures.ended named "NoWinnersYet" and assert on it instead. The ended fixture's doc now says it creates a challenge without entries, so it has no winner. That adds a row, so openResults expects 7 instead of 6. The running case, MoonwalkMonday, stays the same, and so does the "The challenge ends in" text check.

The new test pins down the tap-to-video path. A signed-in user opens the results. Another account, Omar Diaz, has a non-winning entry in StandUpMinute, so that finished challenge has two entries: the seeded winner's and Omar's. The user taps the row and lands on ResultPublishedFragment. The test lays out the recycler and clicks the child at index 1, the tapped entry, then waits for VedioResultListFragment. The ViewPager2 must report exactly 2 items. A duplicate would make it 3, and that is the regression I most want caught. The first page must show " By Omar Diaz" in tvPerformerName, which shows the tapped entry comes first. The stored performance's views must reach 1, so opening the page records a view.

The comment flow rounds the test out. Clicking btnCommentResultDetail should show a dialog. I find it with ShadowDialog.getLatestDialog, fill edtComment, and press sendCommentButton. The store's comments list must then hold one comment with the typed text, and tvCount in the sheet must read "1 Comment". I wait on each step with idleUntil instead of asserting at once, because the network calls and dialog display are asynchronous.

Elsewhere, the helpers now hand back Store.Performance rather than Store.Entry. UserChallengesTest moves to that type and gains a check that a my-challenges card opens UserChallengeDetailsFragment. In this file I import laidOut, ViewPager2, EditText, Dialog and ShadowDialog for the new test, and capture a screenshot of the video list.